The SQL parse-tree handling code picks out child nodes by bare numeric ids such as 35, 50 and 53. These numbers say nothing about which node type is meant, and they silently break if the grammar's node numbering changes. The node types should be referred to by name so the code stays readable and correct.

In JDEWPSelectStatement, the select-without-order child is found in two places by the literal 35. One is the getChildNodeByType call before retrieveSelectNodeInfo. The other is the switch in getSelectListNode. The other parse-node classes do the same kind of thing: 50 for table reference, 53 for where clause, 82 for parameter marker, 2/3/4/32 for statement types. If the grammar is regenerated and the ids shift, these casts throw or cases fall through to errors, and no compile check catches it. The parser's tree constants already give each id a name. So I will switch every literal to the matching JJT constant, for example JJTSELECTWITHOUTORDER here. I prefer that to adding local constants, which could drift from the generated values.

Behaviour should not change. Each literal has to map to exactly the constant holding that value. That is worth checking against the constants, especially where similar ids sit close together (36/37/38/39, 30/31, 50/51/52/53). Existing null handling stays as it is. For example, a missing type-35 child still fails in the next call. A test should parse SELECT, UPDATE, DELETE and joined queries and confirm the same select lists and table info come out.